Training mode has several faults. After a lost training, the next one starts with the old bars (14 hits taken) and an enemy that never moves. When the screen is destroyed, the enemy keeps acting and the sounds are not freed. The special-kick bar is hidden from a background thread. A second jump pressed before landing leaves the stickman floating. One kick animation shows a frame from the wrong set at the start. The enemy's right-hand obstacle check looks at the player instead of the enemy. Each training should start fresh, stop cleanly when it ends, and behave correctly on screen.

Most of this screen's state is static, so it outlives the activity. Only the "Yes" branch of finDePartie resets varBarreJoueur and varBarreEnnemi, and it and the timed unblock after each player hit set partieEnCoursL1 back to true. After a loss that goes back to the menu, the next trainingActivity inherits bars at the end state and partieEnCoursL1 still false, because game over set it that way. The enemy then stands still. I will reset those three in onCreate, right before barreJoueur() draws the bar, so each training begins the way a replay does. I will also update the class comment and the comment on partieEnCoursL1 so they no longer say only the "Yes" branch resets them.

The start-up timeline and ennnemyIARound1 each create a fresh Handler, and the enemy loop reposts itself forever. Nothing can cancel them, so after onDestroy the enemy keeps moving on a dead screen. I will post all of these through the one handler that the activity holds. I will add an onDestroy that calls removeCallbacksAndMessages(null) and releases every MediaPlayer. A check on isFinishing alone is not enough, because a screen that is rebuilt after a configuration change is destroyed without finishing. I will still add an isFinishing guard at the top of the loop, so a finishing training stops picking moves before onDestroy runs. The other screen's fight loop needs the same treatment, so the two stay consistent. Before calling release on every MediaPlayer, I still need to confirm that each one is created in onCreate and is never null.

progressBarAffiche hides the bar and the icon in the finally block of its worker thread, which touches views off the UI thread. I will wrap those two setVisibility calls in runOnUiThread. The sleep loop stays on the worker thread. The bar and the icon stay visible until the UI thread runs the posted task.

sauterJoueur reads the landing target at the start of the descent as getTranslationY() + 260. If a new jump begins while the previous one is still in the air, the value read is not -260, and the stickman lands somewhere above the ground. The ground is translationY 0, so the descent should simply animate to 0. That is the smallest change that holds for any overlap of jumps. The comment on the method needs to say this instead of describing the old arithmetic.

Two smaller slips are easy to fix. First, the kick animation driven by updateImageTask8 sets its first frame from ALL_DRAWABLE_RES_KICK1, and a comment treats this as intended. But the task only ever steps through ALL_DRAWABLE_RES_KICK2, so the opening frame comes from the wrong set. I will take it from ALL_DRAWABLE_RES_KICK2 and drop the comment. Second, the enemy's move to the right tests CollisionGauche(imvStickman, imvObstacleDroite), which checks the player against the right obstacle. That means the enemy's push-back depends on where the player stands. It should test imvStickmanEnnemy.

The tests should pin down several things. After a lost training, a new one starts with partieEnCoursL1 true and varBarreJoueur at 0, and the enemy does not end the fight in the first seconds. Two taps on jump 550 ms apart leave translationY at 0 after the second landing. After destroying the activity through its controller, without finishing it, the enemy's translationX stops changing, and players such as mPlayergethit1 and mPlayerGong are in the END state. This should be checked for both fight screens. Finally, once the bar thread ends, the icon is still visible until the looper runs, and after that the bar and the icon are both invisible.